The story builder and several other classes keep long-keyed maps in an opaque type, `k.f.e`, and use it through one-letter calls like `f`, `h` and `n`. Nobody can tell what those calls do without digging. The dedupe set of seen subject ids should be held in a clearly named long-keyed sparse collection with readable method names. Its behaviour must stay exactly as it is, and it must match the other classes that share this data.

Today `TopStoryBuilder` keeps `seenSubjectIds` as a `k.f.e` built with capacity 5. `addStory` reads the subject id from the story's first activity item. It calls `f(itemId)` to test membership and `n(itemId, null)` to record the id. It adds the story only when the id is unseen and the key is not already in `storyKeys`. From that usage, `f` behaves like containsKey and `n` like put, and `WineSearcher` and the grapes adapter use `h` as get. So the type is a long-keyed sparse map. I will switch the field and the constructor to androidx `LongSparseArray`. I will use `containsKey` and `put`, keep the capacity at 5, and keep storing null values. This is preferable to a `HashMap<Long, Void>`, which would box every id and would not match the sibling classes. Those classes pass `LongSparseArray` across their signatures, such as `toResultItems` and `ExplorePriceResult`, so their types have to move together.

A test should check two things: a repeated subject id with a different key is still skipped, and a null key still adds the story when its id is new. I should also check that storing a null value still makes `containsKey` return true. With sparse arrays that holds only for key presence, not for a lookup through get.